When a matrix (CRUD) diagram is open in front, Edit > Copy does not copy anything from it. The copy command only knows about ordinary diagram views, so the cells a user has selected in the matrix table never reach the clipboard. Users expect Edit > Copy, like the copy key, to put the selected matrix cells on the program's clipboard so that they can be pasted into another matrix or as text.

Today MatrixDiagramView extends ExportView directly and holds a MatrixDiagramViewPeer whose scroll pane is handed straight to the main frame. Nothing marks it as a table-style view, so the copy command cannot tell a matrix is in front. DiagramView2 already carries a SwingEditorPanel whose table is the key-action target, and the copy command can check for DiagramView2 and send the copy to CopyMatrixCommand. So I make MatrixDiagramView extend DiagramView2 rather than add a separate matrix check. The catch is that DiagramView2 builds its own empty panel around a fresh table. I need a protected DiagramView2 constructor that takes a panel, and a SwingEditorPanel constructor that wraps an existing scroll pane, with the viewport's view as the action target. The peer's value table must therefore be a KeyActionTarget, with cell selection switched on and "copy" bound to copying the selected cells.

Because the peer has to exist before super() is called, the public constructor delegates to a private one that takes the peer. That private one builds the panel from peer.getScrollPane() and then calls setDiagram(matrix). remove() now detaches the editor panel rather than the bare scroll pane, and OpenMatrixEditorCommand adds getEditorPanel() to the main frame. The cast in SwingEditorPanel fails for any scroll pane that does not hold a KeyActionTarget; that is acceptable for these callers. A test should open a matrix through OpenMatrixEditorCommand, select two cells in the action context's target, run Edit > Copy, and check the clipboard contents.